The car-info screen's network calls for fetching the plate number and uploading car details are chained through unclear single-letter methods and scheduler references such as b.a.g.a_2 and b.a.a.b.a_2. Nobody can tell from reading them which thread does the work or where results arrive. These calls should read as ordinary RxJava: work on a background thread, results on the main thread, callbacks unchanged. The same should hold across the app's other Retrofit calls, so the networking code is readable and maintainable.

In this activity, requestPlateNumber and the upload inside the onModelResolved callback each build a Retrofit observable from ServiceApi. They then call .b(b.a.g.a_2.b()), .a(b.a.a.b.a_2.a()) and a final .a(success, error). The names say nothing. Judging by the matching scheduler-helper class, which pairs a_2.a() with computation for subscribeOn and the b.a.a.b.a_2.a() call with the Android main thread, I read .b(...) as subscribeOn and .a(b.a.a.b.a_2.a()) as observeOn. The last .a(...) takes two consumers, so it is subscribe. b.a.g.a_2.b() here probably maps to the io scheduler, because that is what other callers using the same form are being mapped to.

I'm writing the real names out inline: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with fully qualified class names so I don't have to adjust imports. I could route both calls through RxSchedulers.applySchedulers() with compose. That helper uses computation, though, and switching to it would change which scheduler these calls run on. Keeping io keeps the threading the same, so the lambdas, success checks and error handlers stay exactly as they are.

The same rename has to happen wherever this pattern appears. That covers EventTracker, ResponseErrorHandler, the uploaders, LastTripActivity (its Gson chains and Consumer.accept overrides too), and RxSchedulers itself, which becomes an ObservableTransformer. Other files in the project probably need a look for leftovers. A test should pin down that the plate-number and upload callbacks still run on the main thread, and that they still take the same success and failure branches as before.